The Google sign-in setup in the Login screen does not say where its options come from. A reader can't easily tell that every field starts from the library's shared defaults. This should be stated next to the code, and sign-in behaviour must not change.

Today the Login activity takes GoogleSignInOptions.DEFAULT_SIGN_IN, null-checks it with Objects.requireNonNull, reads the web client id from R.string.default_web_client_id, and passes the defaults to GoogleSignInOptions.Builder to request the e-mail and an id token. The block comment says what is requested but not that the builder's starting state is the library's shared default object. So I am adding a short comment right above that assignment.

Alongside the comment there are a few standalone statements: an ArrayList that gets a Scope for the plus.login address, plus an empty HashSet and HashMap. Their purpose is unclear. None of them is assigned or passed to the builder, so that scope is never requested and the options come only from the builder chain. They need the ArrayList, HashMap and HashSet imports. A test should check that the built options still ask for e-mail and an id token for the web client id, and carry no extra scope.